The splash-screen tests pause on a real 700 ms sleep and then idle the main looper by hand, which is slow and tied to wall-clock timing. The case where no server has been saved yet, and the splash should move on to the server list after its wait, has no test at all. I want both paths covered deterministically.

At present, offlineStaysOnTheSplashWithAToast stores a server, removes the active network, opens BugzillaSplashActivity, and then calls Thread.sleep(700) followed by ShadowLooper.idleMainLooper() before it checks the toast and that no activity was started. The sleep guesses at the splash's delay. Any change to that delay, or a slow machine, makes the test wrong or wasteful. The other tests in this suite already use shared helpers such as open, nextScreen and waitUntil. So I plan to drop the sleep and the ShadowLooper import and rely on those helpers to bring the splash to a settled state. I still need to confirm that open, or the base class it comes from, actually runs the splash's pending posts, so that the toast has been shown before the assertions run.

I will also add withNoStoredServerOpensTheListAfterItsWait. It opens the splash with nothing stored and asserts, through nextScreen, that the next intent targets BugzillaListUrlActivity. Together the two tests pin both outcomes. With no server saved, the splash goes to the list. With a server saved but no network, it shows "Please connect to working internet connection." and starts nothing.